In the test harness that drives the app's activities under Robolectric, an activity that finishes is never destroyed. It just stays in the runner's stack, so its onDestroy cleanup never runs, the way it would on a real device.

Screenshots have a related problem. They overlay whatever dialog was shown most recently, even when that dialog belongs to a different activity, including one that has already finished. The picture then doesn't match what the user would see.

Finished activities should be destroyed as the system does it. Returning to the previous activity should still deliver the result. A screenshot should only include a dialog that belongs to the activity on top.

Right now `controllers` keeps every activity the runner has started, finishing or not. `returnToPrevious` relies on that. It takes the last controller that is not finishing as `below`, then checks that the controller just after it is finishing, and uses that one as the source of the result code and result intent. Nothing ever calls `close()` on a finishing controller, so destruction never happens. The screenshot code takes `ShadowDialog.getLatestDialog()` whenever it is showing, with no check of which activity owns it. A dialog left behind by the activity that just finished, or by one lower in the stack, can end up drawn over `current`.

I want the polling loop in `idleUntil` to destroy finishing activities each time the looper idles, right after `follow()`. Once they are closed and removed from `controllers`, `returnToPrevious` can no longer find the finished activity by index. So before removing anything, I record it in a field. I take the trailing run of finishing controllers and keep the lowest one. That is the activity sitting directly above the one that will resume, which is what the old index lookup found. Activities that finish lower in the stack are destroyed too, but they are not recorded. `start` clears the field, because a newly started activity makes an earlier finish irrelevant to any later return. `returnToPrevious` clears it after use and fails with the same message as before when nothing is recorded. Calling `close()` right away is simpler than deferring destruction until `returnToPrevious`. It also destroys activities that finish without the test ever going back.

For screenshots, I choose among the shown dialogs the latest one that is showing and whose context belongs to `current`. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I walk the `ContextWrapper.baseContext` chain and look for `current` in it, instead of comparing the context to `current` directly. That needs the `ContextWrapper` import.

Tests should pin down four things. An activity that calls finish gets its onDestroy. `returnToPrevious` still delivers the finished activity's result code and intent to the one below. It still fails with the "has not finished" message when the top activity is alive, and also when a new activity has been started since the finish. Finally, a screenshot of the resumed activity must not include a dialog that the finished activity was showing.